The plugin's Android code gets its Pigeon messages, codec and host/Flutter APIs from a package called `unnamed`. That name is unclear and does not belong to the plugin. These definitions should live in the plugin's own package, `ru.rustore.flutter_rustore_pay`, so the native sources and tests resolve them consistently.

Today FlutterRuStorePayClient implements RuStorePurchaseApi, RuStoreProductApi and the other host APIs, and it imports them, along with the Flutter message and enum types, from `unnamed`. The plugin class, the mapping utilities, CustomPurchaseEventListener, the task-result helper and the Robolectric test all import from that package too. The generated Pigeon API therefore sits outside `ru.rustore.flutter_rustore_pay`. I plan to declare that API, meaning the enums, the message data classes, RuStorePayPigeonCodec and the API interfaces, in `ru.rustore.flutter_rustore_pay`. The other option would be to keep `unnamed` and only tidy it up, but that leaves an odd package name in the plugin's public native surface.

The client is already in the same package as the new definitions, so it needs no imports for them and I only delete the `unnamed` block. Only the files under `utils` need explicit imports from the new package. The codec's type numbers and channel names must stay exactly as Dart expects them. The test should still decode FlutterPurchaseAvailability through RuStorePayPigeonCodec from the new package. I also need to check that no source still refers to `unnamed`.